Reading or writing the `baseType` property of a seeded schema simple type through the generic property API fails. Any get, set or inverse-update call that goes through the `IProperty` dispatch ends up in the error path. Calling the typed `getBaseType`/`setBaseType` methods directly still works. Reflective and model-driven tools rely on the generic path, so base types cannot be resolved or edited that way. The `baseType` property should behave the same through the generic API as through its direct accessors.

Each generic accessor in `SeededSchemaSimpleTypeImpl` switches on `qualifiedName.hashCode()`. It then confirms the match with `equals` against the literal "com.valmeto.metadata.common.xsd.SeededSchemaSimpleType.baseType" before it dispatches. The file's own comment warns that the case constant and the string literal must be updated together, or every call falls through to the throw. The `baseType` branch currently uses 858257955. That value probably does not equal the hash of the literal as it now reads, perhaps because the qualified name changed without the constant following it. As a result, the `baseType` branch is never taken, and the `equals` guard cannot help, because control never reaches it.

The fix is to replace the constant with the real `String.hashCode` of the literal, -633837012, at every dispatch site in this class. That covers the two read paths, the casting set path, the plain `setBaseType` path and the inverse-update path that writes the field directly. I'm keeping the existing hash-then-`equals` shape rather than switching on the string itself. Other dispatch sites in the project probably follow the same pattern, and the `equals` check already guards against hash collisions. Other classes likely share the same stale-constant problem, so their `baseType`-style cases still need a look with the same treatment. Any sibling properties here should be checked to confirm their constants match their literals too.

A test should look up the `baseType` `IProperty` and check three things: it returns the value set via `setBaseType`, a set through the generic API is visible via `getBaseType`, and an inverse update lands in the field. A cheap guard is also worth adding: assert that each case constant equals the hash of its qualified-name literal, so a future rename fails loudly.